In the goods tab list, a failed "load more" request leaves the footer stuck in its loading state with no way to retry, because errors and failures are silently ignored. If the user could retry, the page cursor would already have moved past the page that failed, so that page would be skipped. A refresh that returns no goods shows the empty view while the old items stay in the list. The observer also outlives the fragment's view, so it may be registered twice. Failed pages should offer a retry of the same page, empty results should clear the list, and updates should follow the view's lifecycle.

Today the `OnLoadMoreListener` calls `mViewModel.paging.nextPage()` and then `mViewModel.requestGoods()`. The observer's `onError` and `onFailure` callbacks are empty, and `onCompleted` only calls `dismissProgressDialog()`. When a later page fails, nothing tells the adapter's load-more module, so the footer keeps spinning. If I only called `loadMoreFail()`, the footer's retry would invoke `onLoadMore` again. That call would advance the cursor a second time and fetch the page after the failed one, leaving a gap in the list.

I add a `loadMoreFailed` flag to the fragment. A shared `onLoadFailed()` helper sets the flag and calls `adapter.getLoadMoreModule().loadMoreFail()`, but only when `paging.isFirstPage()` is false. A first-page failure has no load-more footer to turn into a retry; the progress dialog already closes in `onCompleted`. In `onLoadMore`, a set flag means this is a retry, so I clear it and request without calling `nextPage()`. Otherwise I advance as before. `onSuccess` also clears the flag, so a success that arrives any other way, such as a pull-to-refresh, can't leave a stale retry that would skip advancing later. I could instead roll the cursor back on failure. But the paging object's API probably has no clean "previous page" call, and the flag keeps the change inside the fragment without touching the view model.

For the empty first page, the current branch only calls `setEmptyView(getEmptyView())`, so a refresh that returns nothing leaves the old items on screen. I set the list to the returned empty data before setting the empty view. I also switch `goodsLiveData.observe(this, …)` to `getViewLifecycleOwner()`. This fragment is lazily loaded and its view can be destroyed and recreated while the fragment instance survives. Observing with `this` would stack observers and deliver results to a stale binding. I still need to check that this setup code runs after `onCreateView`, because `getViewLifecycleOwner()` throws before the view exists.

A test should fail page two, trigger the footer retry, and check that `requestGoods` asks for page two again. After a success, the next load-more should move to page three. A first-page failure should not switch the footer into the failed state. A refresh that returns an empty list should clear the old items and show the empty view. Recreating the fragment's view should produce only one delivery per result.